The rule set code reads and writes its small marker files (the version and the pending and applied manifests) through a separate text-file helper, and hands update scheduling to another helper. Because of that, it is hard to tell from the rule set code when an update runs or under what conditions. I want that code to own both jobs: plain file I/O for its markers, and a single background rule-set update it schedules itself. The update should wait for a network connection, retry with growing delays, and never be queued twice. Manifest handling and logging should stay as they are.

Today `RuleSetManager` goes through `TextFiles.readText` and `TextFiles.writeText` for the `version`, `manifest.pending` and `manifest.applied` files. In `onManifest` it stops early when the applied manifest already equals the incoming one. Otherwise it writes the pending file atomically under `LOCK`, then calls `BufferBase.scheduleUpdate(context)` outside the lock, and everything is wrapped in a catch that only logs. What `scheduleUpdate` enqueues, and with which constraints, cannot be seen from this object. That hidden step is what I want to remove.

For scheduling, I'll call `WorkManager.getInstance(context).enqueueUniqueWork` directly. The request is a one-time `RuleSetUpdateWork` under the unique name "RuleSetUpdate" with `ExistingWorkPolicy.KEEP`, a `NetworkType.CONNECTED` constraint, and exponential backoff starting at one minute. I choose KEEP over REPLACE because the worker probably reads the pending manifest through `readPendingManifest` rather than getting it as input, so one queued job is enough however many manifests arrive. REPLACE would keep cancelling a job that is mid-download. One thing still needs a look: if a job is already running when a new manifest lands, KEEP drops the new request. I have to confirm the worker re-checks the pending manifest at the end, or that a later manifest will cause a reschedule, so a newer manifest is not left unapplied. The enqueue stays outside the lock and inside the existing try, so a WorkManager failure is still only logged.

For text I/O, Kotlin's `File.readText()` and `writeText()` are enough for these tiny files. `readText` defaults to UTF-8, and I still need to check which charset `TextFiles` used. The manifests are compared byte-for-byte as strings with no trim, so a charset or line-ending difference would make `pending == applied` fail and cause needless updates. `readVersion` trims and parses, so it is tolerant. The version write stays after all copies succeed, so an interrupted upgrade still repeats. The early return inside `synchronized` still skips scheduling for an already-applied manifest, which is intended.

Once nothing else uses `TextFiles` and `BufferBase.scheduleUpdate`, they may become dead code. I'll search for other callers before touching them. `RuleSetUpdateWork` must exist in `com.lornenex.singbox.bg` as a `CoroutineWorker` or `Worker` with the standard `(Context, WorkerParameters)` constructor, and the WorkManager dependency must be on the classpath for this module.

Tests should pin down several things. After `onManifest` with a new value, exactly one unique work named "RuleSetUpdate" is enqueued with the connected-network constraint. A second call while it is enqueued does not create another. A manifest equal to `manifest.applied` enqueues nothing. `readPendingManifest` returns null when pending equals applied and the pending value otherwise. The version file round-trips "1" through `readVersion`.